The purchase screen cannot get a Google Pay payment-sheet task from the payment repository, so it cannot start the sheet through AutoResolveHelper. The repository should offer the current purchase's sheet task as a state stream, showing loading first, so the sheet can be opened.

Today GooglePayRepositoryImpl only publishes results. state() exposes a shared flow of State<JSONObject>, fed from onActivityResult, where success is idle with the payment JSON and failure is error. Nothing supplies the Task<PaymentData> that PurchaseViewModel needs to hand to AutoResolveHelper. I am adding requestPayment() to the GooglePayRepository interface, typed Flow<State<Task<PaymentData>>>. In the implementation it is a cold flow that emits State.loading() and then State.idle with a task. That keeps loading reporting consistent with the other State streams. The loading-flow helpers now take State<*>, so this generic state fits them.

The task comes from a fresh TaskCompletionSource. The repository never completes it, and the result is still expected through onActivityResult and state(). Whether anything completes that task, or whether AutoResolveHelper can resolve an uncompleted task, still needs a look before I rely on it. A test should pin down that each collection emits exactly loading and then idle with a non-null task, and that state() behaves as before.